The red-tip visibility constants on RedTipTextView are package-private, so code outside its package cannot set or compare the tip state by name and has to hard-code 0, 1 or 2. The tip colour is also written as a raw hex literal. Expose the constants to callers everywhere and make the colour code readable, without changing behaviour.

RedTipTextView reads the redTipsVisibility attribute and maps 0, 1 and 2 to RED_TIPS_VISIBLE, RED_TIPS_INVISIBLE and RED_TIPS_GONE. Those constants have no access modifier, so only classes in com.LorleLix.Common can use them. Any activity or adapter elsewhere that toggles the tip has to pass bare integers, which can silently fall out of step with the attribute values. I'm making the three constants public. I'm not adding an enum or separate setter methods: the values have to stay ints that match the XML attribute, and the existing field TipsVisibility is already an int.

While I'm in the constructor, I'm replacing the literal 0xFFFF0000 with Color.RED, which is the same opaque red. That means importing android.graphics.Color. The same kind of cleanup applies in MainPopupMenu, where the transparent ColorDrawable gets Color.TRANSPARENT and the unused height variable goes. Nothing should render differently. A check only needs to confirm that the constants are reachable from another package and still equal 0, 1 and 2, and that the tip paint is still opaque red.